With the battery saver on, a phone that has been set down and then picked up again never wakes the positioning back up. Once stillness is detected, the sensors stop and the last fix is republished at each interval, but moving the phone afterwards changes nothing: the sensors stay off and the stale fix keeps coming. Movement needs to end the saving state as the feature promises: the sensors restart, the still fix is handed on once more, and republishing stops. The test for this feature must also exercise real accelerometer readings, so it catches this failure.

In PositioningController, when the request uses the battery saver, the MotionStateCoordinator is built with a StillnessDetector fed by SensorDataHub.getInstance(). That singleton hub receives its data through the registrar's sensorListener. When the detector decides the phone is still, the scheduler puts SensorController into SAVING, and the registrar's own documentation points out that the battery saver unregisters sensorListener in that state. From then on the accelerometer samples the detector depends on stop arriving, so it cannot notice movement. The saver switches off the only input that could switch it back on.

The existing test missed this because it reached into the engine through reflection, took the LocationStateController out of the motion observer, and called onStill() and onMovement() directly. The detector and the sensor path were bypassed completely. As a result the test could pass while the real loop was broken.

One fix would be to keep sensorListener registered during SAVING. That keeps the gyroscope, magnetometer and barometer running too, which undoes the savings. Another would be to register the accelerometer alone into the singleton hub while saving. That mixes a low-rate motion stream into the hub the positioning pipeline reads, and it adds more bookkeeping to the saving transition. I prefer to give SensorRegistrar its own SensorDataHub, called motion, fed by a separate SensorEventListener on the accelerometer at a 100000 µs period, about 10 Hz. It publishes AccelerometerSample values into that hub. Saving leaves this listener registered, and unregister() removes it along with sensorListener on a full stop. PositioningController then passes sensors.registrar.motion to the StillnessDetector, and the SensorDataHub import there is no longer needed.

Edge cases: if the phone has no accelerometer, the field is null, so I skip registering the motion listener. The detector then gets no samples at all, which matches a device where no motion can be seen. The sample timestamp comes from System.currentTimeMillis() and not the event's own time. Under Robolectric that clock probably follows the paused main looper, which the test relies on, but it is worth checking. The third constructor argument I pass as 0, and I still need to look at what AccelerometerSample expects there.

The test should drive the real path. Before starting the controller I add a shadow accelerometer to the SensorManager, so the registrar finds one. A helper sends accelerometer events at 10 per second, idling the main looper 100 ms between them. A still phone reads a constant 9.8 on z, and a moving one alternates 12 and 9.8. Roughly 45 seconds of still readings must bring the state to SAVING. I pick that length to sit past the detector's stillness window, which is probably about 40 seconds, but I should confirm the exact threshold. Then the test checks that republished fixes carry LOW bearing quality over a 60-second idle. Ten seconds of moving readings must then return the state to STARTED. The reflection now only needs to reach sensors through the engine field.

Beyond the state change, the test should check that sensorListener is registered again on the accelerometer after movement, using the shadow's hasListener. That shows the restart is real and not just a state flag. The final count of before plus 3 fixes after another minute stays as it was. It shows the still fix is handed on once and the republishing has ended.